The R resource test that runs aapt over our resources and compares the generated R.java with the app's R class does not compile. A local variable shadows the `android` package it references. The test needs to build and run again so resource coverage is checked.

The test finds the framework jar through `android.R.class.getProtectionDomain().getCodeSource().getLocation()` and stores that path in a local String named `android`. In Java, a local variable is already in scope inside its own initializer. When a simple name could mean either a variable or a package, it is read as the variable. So `android.R` is treated as a member access on the String being declared, not as the framework class, and compilation fails. The same name is then passed to aapt with `-I`.

The fix is to rename the local and update its one use in the `ProcessBuilder` arguments. I could instead fully qualify the reference, but there is nothing more qualified than `android.R`, so renaming is the simplest correct option. Nothing else in the file uses that local, and the aapt invocation and the R.java comparison logic stay the same. The test itself is the check: once it compiles, it should still assert that aapt exits 0 and that every declared resource type in R appears in the generated file.